Every job test that needs a logged-in user repeats the same long list of consent taps, phone and password entry and login tap, each with its own wait. Test authors should be able to sign in a given number with one shared step.

In AppChecksJobTest, the test that checks the minimum app version raises minimumAppVersion to 82. It then runs the full login script: accept the terms, type the phone number and the Kaas2024! password, tap checkAgree and loginButton, then "wait 4". Near-identical scripts sit in the sales, workers, push, expiry and legal tests, using three test numbers. Their final waits differ (4, 5 or 6), and some tests tack on dealership picks or menu commands. I want one phone extension in the login package that takes only the number and does the whole sequence. Here, every command through the wait moves into it. Tests that add steps keep those as their own commands.

The risk is timing. The shared wait has to be long enough for the slowest caller, probably the workers test, which used 6. It also has to suit this case, where login stops on an "Update required" dialog. The test must still confirm that LoginActivity stays on top and that the dialog appears.